The member row binder, like many other row binders, extends a BaseRecyclerAdapter whose import points at different packages across files (adapter, app.adapter, recycler, base). These rows should build on the multitype library's ItemViewBinder, giving every row type one common, consistent base.

MemberAdapter currently extends BaseRecyclerAdapter<MemberParam, MemberViewHolder>, imported from a bare adapter package. Its onCreateViewHolder already takes a LayoutInflater and a parent ViewGroup and inflates item_member_event, which matches the shape of me.drakeet.multitype.ItemViewBinder. Other binders import BaseRecyclerAdapter from app.adapter, recycler or base, so it is unclear which base each one really builds against. Pointing them all at ItemViewBinder removes that ambiguity. I keep MemberParam and MemberViewHolder as the type parameters and touch no binding logic.

This is a sweep, not a one-file edit. Every binder that extends BaseRecyclerAdapter moves together, in Kotlin and Java alike. I still need to check that the override names used across them (bindViewHolder, bindItem) match what ItemViewBinder declares. I also need to check that the host lists register these binders on a multitype adapter. The build is the main check: each binder must compile against the new base. A quick run should confirm that member rows still inflate and bind the same fields as before.